The main info feed cannot be built straight from the three things it shows: home-school messages or resources, education news, and community or class dynamics. Each screen has to copy content, time, user name or news id by hand. I want one way to build a feed entry from each source, so the display and time stay consistent.

MainInfoModel currently has getDisplay, which prefixes userName to content through StringUtils.prefixUser and trims the result. Nothing in it knows how to get those fields out of ReceiveNoticeRecordModel, NewsModel or DynamicsModel, so the mapping happens wherever a feed is put together. I plan to add one constructor per source type. That is simpler than a factory or a shared interface across the three models, and each source maps its own timestamp field through TimeUtils.getTimeMiliA.

There are some edge cases. A notice may have a null PubUser, so userName stays null and the prefix logic has to handle that. News has no user, and NewsId is cast to int, which could overflow for large ids. Existing call sites that set fields by hand should probably move to these constructors. A test should check, for each source, the content, the time and the user name or news id, plus the null PubUser case.